Several problems in the sales window need fixing together. Choosing a customer in one branch leaves the previous customer in the fields. Abandoning an unfinished sale for a new one leaves stale payment-method combos. A cash sale is saved as finished before the change is confirmed, and refusing the change leaves it finished without a caixa. Answering "yes" on the over-limit prompt does nothing when the user's role needs no password. Production cost ignores quantity. Removing several selected items acts on the wrong rows. The forced-edit password should come from system settings, not be fixed in code.

Today, when a customer is picked and the code falls into the else branch of the customer lookup, it writes the razão social and id into tfClienteDetalhes, tfClientePrincipal and tfCodClienteDetalhes from the sale header. It never calls setCliente, so the screen shows whoever was already on the sale, not the customer that was picked. The fix is to set the passed cliente on the header before the fields are filled. The same kind of gap exists when the user confirms leaving an unfinished sale. novaVenda, limparCampos and iniciarVariaveis run, but unlike the finalized branch the payment combos are not reloaded. I reuse the finalized-branch sequence: call carregarComboBoxFormasPagamentos with the header's form, let the header take what cbFormaPagamentoPrincipal shows, and mirror that into cbFormaPagamentoDetalhes. That way the header and both combos agree.

The most serious problem is in finalizarVendaComSucesso. It sets StatusVenda.FINALIZADO and calls finalizarVendaCabecalho first, and only later works out whether the sale is cash and calls calcularTroco. If the user refuses the change, the button is re-enabled and the method returns, but the header is already stored as finished with no caixa, print prompt or credit. I move the cash detection and the troco check to the top, before anything is saved. The rule stays as it is: zero installments means cash, and any exception means non-cash. Doing it there, and not adding a rollback of the status after the fact, means a refusal leaves the sale untouched and it can be finalized again. The later cash branch then no longer calls calcularTroco and goes straight to creating the caixa. I still need to check that getSaldo gives the same value before and after finalizarVendaCabecalho, because the troco is now computed earlier.

On the credit-limit prompt, the only path after "yes" is the one where the role has getSenhaVendaClienteSemLimite set. A role that needs no password gets nothing. I add a first branch for "yes" without the password requirement that disables btnFinalizarVenda and calls acaoFinalizar. The existing password dialog becomes the else-if for "yes", so roles that need the password behave as before.

In the production detail, setCustoTotal is given the unit cost alone, so three units at 10.0 record 10.0. It should be unit cost times getQuantidade. The forced-edit check compares the typed text with a literal. I read it from ParametrosSistema.getServico with the key senha.edicao.forcada and a null default. Because String.equals(null) is false, an installation without the setting simply never matches. I prefer this to keeping a fallback literal. The consulta NF-e panel's "Retornar expositor" password moves to a setting in the same way, under its own key, senha.retorno.expositor, also with a null default, so the two cases stay consistent.

Removing items walks linhas backwards so earlier indexes stay valid. Inside the loop, though, the devolução list, the bonificação unlink, the NF-e detail lookup and the user-credit lookup all use tableItensVenda.getSelectedRow(). With several rows selected, every pass hits the same single row. Each of those should use linhas[l], like the calls around them already do.

Tests should pin these behaviors down. Refusing the change on a cash sale keeps the status unchanged and saves nothing. Picking a customer in the else branch shows that customer. A production detail with quantity 3 and unit cost 10.0 has a total of 30.0. Removing two selected rows with troca set puts both items in the devolução list. With no senha.edicao.forcada setting, no typed text opens forced editing. A role without the password flag that answers yes on the limit prompt reaches finalization.